The history section of the universal search screen should show the user's recently watched movies and series for the current connection. Today it builds those two lists by sorting a mixed history feed by type. It should instead show exactly the recent-movies and recent-series lists the app keeps elsewhere, so history stays consistent across screens.

Right now, when mediaType equals HISTORY, the activity calls db.getHistoryItems(uid) and walks the results. Each BaseModel goes into movies if it is a VodModel and into series if it is a SeriesModel. Anything else is silently dropped. This ties the screen to whatever getHistoryItems happens to return and to the concrete model classes. The FAVOURITE branch already does the cleaner thing: it asks the database for getFavouriteMovies and getFavouriteSeries directly.

I'll make HISTORY match that shape by filling movies from db.getRecentMovies(uid) and series from db.getRecentSeries(uid). I'm assuming those methods exist on LocalDatabase and return collections that addAll can take. I still need to confirm that, along with the order they return. Once the instanceof checks are gone, the VodModel and SeriesModel imports are unused and should be dropped. BaseModel stays imported in case other code in the file still uses it, which I should check.

A test should pin down three things for a given uid:
- the movies list holds only recent movies, and the series list holds only recent series;
- each list keeps the ordering the database returns;
- an empty history yields two empty lists, not a crash.